The view-binding classes in this package, DetailItemBinding among them, refer to their layout and child views through raw integer literals such as 2131493523 and 2131296983. A reader cannot tell which layout is inflated or which view each lookup expects. The code also breaks silently whenever resource IDs are renumbered on a rebuild. Each of these numbers should refer to the app's generated resource class by name, so the bindings stay correct when IDs shift and can be read and checked against the layouts. Runtime behaviour should not change.

DetailItemBinding inflates one layout by a bare integer, 2131493523, with attach set to false. It calls parent.addView itself only when attachToParent is true. In bind, inside the missingId block, it looks up two images, then casts the root to RelativeLayout, then looks up seven TextViews and finally an uncast divider View. Each lookup first stores a raw integer in id, so a failure can report the first missing view. None of these numbers says what it points at. They are only valid for one particular build of the resource table, and if aapt assigns different values the binding ends up looking for the wrong views.

The fix is to use the generated R constants from com.priviren.med and add that import. The layout becomes R.layout.layout_7f0c0293, and the ids become names like R.id.iv_pic, tv_date, tv_remark, tv_title, plus the less obvious ones such as icon_image_0317 and divider_091a. Some of these names are unclear, but what matters is that they resolve to the same resources the literals did. Another option is to keep the numbers and add comments naming each view. That still leaves the numbers fragile, so I'm replacing them.

Everything else stays the same on purpose. The lookup order stays, including the image lookups running before the root cast, and so does the break-on-first-null logic. The divider stays uncast, and the inflate-then-addView handling is unchanged. The same numbers appear in the sibling bindings too: RoundAvatarItemBinding3, RoundImageTextsBinding, ContactItemBinding, AvatarItemBinding4 and probably more. For example, 2131296983 becomes iv_pic in all of them, and 2131298586 becomes divider_091a in all of them. They all need the same import and substitution, and each literal has to map to one name across every file. I still need to confirm that every name exists in R.id, and that the R constants hold the same values as the old literals.

A test should inflate this layout through the binding's inflate method and check that bind succeeds and each field points to the view with the matching R.id. It should also remove one required child and check that the failure reports that view's resource name. A build check that compiles against R also catches any name that does not exist.